Parceling a routing check result can fail or carry wrong amounts when the delivery price, amount before free delivery, or total price are not set. The three amounts should always parcel without error and match what the object's getters report, so screens receiving it stay consistent.

Right now writeToParcel passes deliveryPrice, amountBeforeFreeDelivery and totalPrice straight to writeDouble. These values probably come from a server response and may be absent. If the fields are boxed and null, unboxing throws and parceling crashes. If the getters apply a default or transform, the parcel holds values that differ from what callers see through the getters. I still need to check the getters' return types and bodies to confirm which case applies, but writing through getDeliveryPrice, getAmountBeforeFreeDelivery and getTotalPrice covers both.

I could add null checks inline in writeToParcel, but that would copy the defaulting rule into a second place that could drift from the getters. Using the getters keeps one source of truth. The write order and the constructor's matching reads stay the same, so the wire format does not change. A test should parcel an instance with the three amounts unset and one with them set, then assert that nothing throws and that the unparceled values equal the original getters' results.